The interest-picker screen `ChooseInterestAct` declares its view binding through a class named `h21`. That name says nothing about which layout it binds, which makes the screen hard to read and maintain. Its type arguments should name the binding for the `choose_interest` layout plainly.

`ChooseInterestAct` extends `BaseVMActivity<InterestViewModel, h21>` and returns `R.layout.choose_interest` from `getLayout()`. The view-model type already has a readable name, but the binding type `h21` is unclear. Someone reading the class cannot tell that it is the binding for the choose-interest layout. Sibling activities that use `BaseVMActivity` have the same problem with names like `u25` and `o25`, so this is probably part of a wider rename toward names that describe their purpose.

I'll refer to the binding as `ChooseInterestBinding`, both in the import from `com.chuanglan.shanyan_sdk` and in the type argument. The class itself has to be renamed where it is defined, and every other reference to `h21` across the project still needs a look so the build does not break. Nothing about behaviour should change: the layout and the view model stay the same. A compile pass is the main check. After that, opening the screen should confirm that the binding still inflates `choose_interest`.